Tapping the call button in the confirm dialog on the order details screen does nothing when the app lacks CALL_PHONE permission. The dialog just stays open. Users without that grant should still be able to reach the customer, with the number ready in the phone's dialer, and the dialog should close.

Right now the dialog's positive action builds an "android.intent.action.CALL" intent with tel: plus orderDetailBean.getMobile(). It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission isn't granted, it returns before startActivity, so nothing is dialled and dialog.dismiss() never runs. To the user that looks like a dead button. I could add a runtime permission request, but that means handling the result callback and re-running the call afterwards. Switching the same intent to Intent.ACTION_DIAL needs no permission. The user confirms the call in the dialer, and the rest of the flow (startActivity, then dismiss) stays as it is. When the permission is granted, the direct call behaves the same as before.

The same early-return pattern sits in several other call dialogs: order list, use-order list, the step views, accident manager, long-rent match details. Those need the same fallback, and their comments need rewording too. A test should check two things. With the permission denied, the started intent's action is ACTION_DIAL with the same tel: data and the dialog gets dismissed. With it granted, the action is still the CALL action.